The scan-and-create test fills the new parcel's form, scanning the box code and getting Central Station as the site, and then stops. Nothing checks what happens when the courier closes a filled-in form. Closing it should first ask "Discard the new parcel?". Confirming should drop the parcel and return to the dashboard, so a half-made parcel is never lost silently.

Today the test in ScanAndCreateTest types the six code digits "005001" into edtCode1 through edtCode6. It waits until location_input reads "Central Station" and then ends. That proves the form fills itself, but the way out of a dirty form goes untested. A regression there would either throw away the courier's work without asking, or trap them on the form.

I'll extend the same test instead of writing a new one, because the filled form is already built at that point. I'll click close_button and wait for the "Discard the new parcel?" text. Then I'll confirm with positive_button and wait for dashboardFragment. This pins down three things: closing asks first, the wording of the question, and that yes leaves for the dashboard. The "no" path and closing an empty form stay unchecked here. Those are probably worth their own cases. I still need to check that the dialog really uses that text and those button ids.